On the training screen, a failed network request for the paged list leaves the pull-to-refresh or load-more spinner running forever and moves the page counter forward anyway. Returning to the screen also keeps the old page number. Refreshing should end cleanly and paging should stay correct.

In onResume, when isToken() is true, the fragment calls getSelectAll, getTrainingDay and getUserCourseList, but it never resets page. After the user has scrolled through several pages, coming back to the fragment reloads from whatever page it last reached rather than from the first. I'll set page to 1 just before those calls. In one success handler, a response with a non-success code only reads the code through JSONUtils.getCode and does nothing else, so the adapter is never told about changes. I'll call mListAdapter.notifyDataSetChanged there as well.

The paged request's onFailure is empty. refreshLayout is never finished, so its spinner stays up. I'll call finishRefresh(false) and finishLoadMore(false), since only one of them can be active at a time. Page was probably incremented before the load-more request went out, so I'll decrement it when page > 1. That keeps it from dropping below 1 on a failed first-page refresh. A test should check that the spinner stops after a failure and that a retry asks for the same page again.